On the maintenance cycle screen, after opening a maintenance item, the time toggle (btn_time) should reveal the unit choices. Picking "year" should close those choices and show the singular year label as the selected unit. Pressing the toggle again should bring the choices back. There is no check today that this round trip works, so a broken unit picker could go unnoticed.

MaintenanceCycleActivity loads the car's maintenance groups into list_cycle, an ExpandableListView. Tapping a child item probably opens an editor where btn_time toggles a panel of unit buttons, and btn_year is one of them. The result of a pick is written into select_name. Whether the panel closes after a pick and whether the label comes from R.string.maintenance_year_sing are what I need to pin down. Any fix in the activity itself is still to be checked in the project. Here I am adding coverage to CarJobsTest, next to the other car flows.

The test sets up a user, a car and its settings, then waits until the adapter reports two groups. It expands group 0 and clicks child 0 through its flat position. The unit views are private, so I reach them with the field helper. I use isShown rather than visibility because the panel may be hidden through a parent. The test asserts that btn_year starts hidden, is hidden after the pick, that select_name equals the singular year string, and that the toggle opens the panel again.